While frames are still being extracted from a video, the frame listing should stop showing every numbered frame found so far and show only the early ones, numbers 150 and below. Once extraction finishes, all frames should appear. Separately, the metadata retriever used to read the video duration leaks when reading fails.

The scanning loop skips "thumb" files, strips "d" from each filename, and turns every digit-only name into an Effect, whether or not extraction is done. I want to keep that filter and add a condition: accept the frame if isFinish is true, or if its parsed number is at most 150. Integer.parseInt sits after the TextUtils.isDigitsOnly check, so it is short-circuited for non-numeric names. A digit string longer than int can hold would still throw, but those names are probably not produced. A test should check the in-progress and finished listings, including the boundary at 150.

For the duration read, retriever.release() only runs inside the later Long.parseLong try block. If setDataSource or extractMetadata throws, release is not reached there either, and if parseLong throws first, it is skipped. Moving release into a finally on the metadata try, wrapped in its own catch, frees the retriever on every path and keeps release separate from parsing.